Several service and helper methods are named after behavior they don't have. One example is the "me" page shop button: it calls a gift-sending method when it actually opens the gift shop. The avatar tap calls a "user home" helper, and that helper opens the user's moments. Rename these so that each name says what it does. Callers will then be readable and less likely to be misused.

In HomeMeFragment the shop button calls IGiftModuleSvr.sendGiftToUser(getContext(), true, 0L). The implementation of that method only starts GiftShopActivity. In the interface its boolean is named roomRechargeFirst, and in the implementation it is named isAudienceSomeone. Neither name matches what it is for. The avatar path calls CommonConstant.gotoHomeUserInfo, which delegates to openUserHome. The screen it lands on is the user's moments. Elsewhere, showGiftPanel actually shows GiftRecordDialog, and dismissGiftPanel only resets playerPoints. The fix is renaming, not changing behavior. Both call sites here keep their arguments: true and 0L for the shop, and userInfo.getUid() for the avatar.

The renames run across several files. The gift interface becomes openGiftShop, openGiftShopAt, showGiftRecord and clearPositions. CommonConstant gets matching goto helpers. The prize and home service calls are also renamed, and their callers are updated. Because these are compile-time interface changes, a build will catch any caller that was missed. A test should pin down what each tap does: the shop tap still launches GiftShopActivity with the same arguments, and the avatar tap still opens the same screen for the uid.